On the TV parental control screen, each category toggle starts a brand-new background thread for its database update, and so does each category load. Rapid toggling can then leave several writes running at once with no defined order, and those threads are never cleaned up when the screen closes. Also, the on-screen back button just closes the activity, skipping whatever the normal back handling does. Toggles should apply in the order the user makes them, background work should stop with the screen, and the back button should act like system back.

Right now every click in the live, series and VOD category adapters calls Executors.newSingleThreadExecutor() inline and runs toggleLiveCategory, toggleSeriesCategory or toggleVodCategory on that new executor. initExec also builds its own single-thread executor for loadCategories. Each of those executors is thrown away but never shut down. Two quick taps on the same category can therefore race, and the final database state depends on which thread finishes last rather than on which tap came last. A load can also overlap a write.

My fix is a single private final ExecutorService field, dbExecutor, created once per activity. All the toggles go through it, and initExec reuses it as executor_action, so loads and writes run one after another on one thread in submission order. onDestroy calls dbExecutor.shutdown() before super.onDestroy(). shutdown lets tasks already queued finish, so a write the user has just made is not dropped. shutdownNow would interrupt it. One edge case: anything submitted after shutdown would throw RejectedExecutionException. Probably nothing calls initExec or the adapters after onDestroy, but I still need to check that.

The btn_back listener currently calls finish(). I'll have it call callback.handleOnBackPressed(), so the button follows the same path as the system back key. That handler probably deals with isParentalChanged before leaving. I need to confirm that callback is a field set up before this listener fires.

A test should toggle one category several times in quick succession and assert that the stored state matches the last toggle. It should also check that leaving the screen with the button runs the same back logic as the system key.